Location queries and location-source updates in the location repository still go through the older task-executor helper, while other parts of the SDK already post work through BackgroundExecutor. Having two threading entry points makes it unclear which one owns the location thread, the I/O thread and main-thread delivery, and makes it harder to retire the old helper. The repository should use the same executor as the rest of the SDK, with no change in behaviour. Work should still run on the same threads, and callbacks should still come back the same way to main-thread and non-main-thread callers.

Right now the repository's source listener posts handleUpdated, handleDeleted and handleStatusChanged to the location thread with TaskExecutor.postLocation. queryFiltered and queryLocationsAsync record TaskExecutor.isMainThread() on the calling thread before posting their work. After the query, runBatch and deliverQuery pick a delivery path. When the caller was on the main thread, they use TaskExecutor.postMainLooper and deliverLocations. Otherwise they use TaskExecutor.postMain and notifyLocationsReady. Everything here works. The problem is that these are among the last uses of a second executor facade, and BackgroundExecutor is already the one used elsewhere, for example QuadaRix's postInputOutput call.

I'm switching each call site to BackgroundExecutor directly. I'm not keeping TaskExecutor as a thin alias that forwards to it. An alias would leave two names for the same threads, and that duplication is what I want to end. I'm also not reworking the delivery logic while I'm here. The point is to change only which facade is called, so any behaviour difference would be a regression. I need to check that BackgroundExecutor offers postLocation, postMain, postMainLooper and isMainThread, and that they post to the same threads and loopers as the old helpers. That matters most for keeping postMain and postMainLooper distinct, since the two branches depend on that difference.

Call order matters in two places. First, isMainThread has to stay where it is, evaluated before the post. Inside the posted task it would always report the location thread, and the existing comment in queryFiltered says exactly this. Second, the defensive copies have to stay as they are. updatedLocations and deletedLocations are built before posting, so later changes to the caller's list don't reach the queued batch. queryLocationsAsync still replaces a null query or filter before posting. None of this logic changes; only the receiver of the static calls does.

Other files have the same dependency and move together: MapIconLoader, PositionController, TileOverlayManager, RouteCalculator and DownloadTileTask. In MapIconLoader, runOnMainThread becomes postMainLooper, so I should confirm the two have the same semantics there. Once nothing references TaskExecutor, I can probably delete it. A project-wide search for remaining references needs to come first, because other callers probably exist that I haven't checked yet.

Tests should pin down the threading contract, not the class name. If queryLocationsAsync or queryFiltered is called from the main thread, the listener should be invoked on the main thread through the deliverLocations path. If called from a worker thread, the result should arrive through notifyLocationsReady. The handlers for updated, deleted and status-changed sources should run on the location thread. Mutating the caller's list right after onLocationsUpdated should not affect the updatedLocations copy that handleUpdated receives. Null query and filter arguments should still produce a result instead of an exception.